The activity component now expects the router to handle five more screens: TransferConfirmBottomSheetDialogFragment, AutomaticTransferAgreeActivity, AdditionalDepositDisuseCompleteActivity, ReExecutionSpecialActivity and ReExecutionGuideOcrActivity. This router does not cover them yet, so it no longer satisfies the component contract. It should cover all five, the same way it already handles screens that need nothing injected, so the build and those screens keep working.

This ActivityRouter implements ActivityComponent. Several of its overrides, such as the one for MinusLoanDeniedAndConversionCreditActivity, have empty bodies. The five screens have no override here, and the @Override annotations I am about to write mean the interface declares inject methods for them. I will add one empty override per screen, placed after the MinusLoanDenied one, plus imports for the five classes from the account.demand, security, transfer activity and transfer fragment packages. Empty bodies match the existing style in this file. They also match how the other router variants change alongside it. Those drop their dispatch97-based overrides for three of these screens. One of them has a dispatch case for AutomaticTransferAgreeActivity that only casts the argument and never calls injectMembers, so that screen was effectively a no-op already. Routing the other screens through a dispatch or injectMembers path here would add behaviour the other variants are moving away from.

The risk is that a no-op leaves every @Inject field on these screens null. I still need to check that none of the five relies on injected members in onCreate or later. A test should call each new inject method with an instance of its screen and check that it returns without error. It should also open each screen and confirm it starts without needing injected dependencies.